In the view-binding classes for the language picker and the kanji detail screen, the fields that hold the clickable cards and icons have hex-like names such as view7f080033 that say nothing about which view they hold. Anyone reading or editing the bind and unbind code has to check the resource lookups to know which card is which. They should have readable names that match the views they hold.

The binding constructor looks up the two required cards, R.id.cdv_vi and R.id.cdv_en, and attaches a DebouncingOnClickListener that routes clicks to languageSelect. It stores each card in a field so that unbind() can clear the listener and null the field, which stops the cards from holding a reference to the activity. The trouble is only the field names. view7f080033 and view7f080030 are unclear and do not say which card each one holds, so it is easy to pair the wrong field with the wrong card when touching this code.

I will rename them cdvViView and cdvEnView, after the ids they come from. I rename the two field declarations, both the assignments in the constructor and the four statements in unbind(), and nothing else changes. The lookups, the listeners and the order of cleanup stay the same. The fields are private, so nothing outside the class should refer to them. KanjiDetailActivity_ViewBinding gets the same treatment in parallel, with ivFavoriteView and ivRememberView. A rename does not need a new test. The existing check is enough: bind, then unbind, and make sure clicks no longer reach the activity and no NullPointerException is thrown.